The activity handlers and the Bluetooth connector talk to each other through bare integers such as 0, 1, 9, 10, 23 and -11. Screens are also named by literal strings like "function_interface". Every sender has to agree with every receiver on these magic values, with nothing to keep them in sync, so one typo quietly drops a message or sends it to the wrong screen. I want every sender and receiver to refer to shared named values instead, without changing behaviour, so the message routing is readable and stays consistent.

Right now MainActivity's handler switches on literal codes. It treats 23 as "server disconnected", 0 as a toast, 1 as Bluetooth connect success, and 9 and 10 as PowerPoint page items and page view. onResume writes "function_interface" into SetMsg.currentInterface. BluetoothConector compares currentInterface against the same literals in serverRefuseConnect and sends 23 to whichever screen matches. A mismatch sends nothing, so a spelling slip is silent. The password path even reuses FunWindowMag.WIM8VIEW as the what-code for UserActivity and SettingActivity. That is unclear and couples unrelated screens.

I'll switch everything to named constants. Message codes go to FunWindowMag (EMPTY, SUCCESS, FAIL, PPTITEMS, PPTPAGEVIEW) and to ConnectionStation.DISCONECTTIPE. Screen names go to SetMsg (FUNCTION_INTERFACE, HOME_INTERFACE, SET_INTERFACE). The password routing uses per-activity constants (USERPASSWORD, SETTINGPASSWORD, HASPASSWORD). The constants must be compile-time int constants for switch cases to accept them. Their values must equal the old literals, or the senders I don't touch break. I could use an enum, but Message.what is an int, and static final ints keep every existing send call working. Reusing existing holders like FunWindowMag avoids a new class.

Other senders still pass raw numbers and need a look so nothing stays unconverted. In particular, whatever posts 9, 10, 0 and -11 from the WiFi side, and whatever sets SetMsg.PassWordInterface to "user_pasw" or "setting_pasw", must use the new names. Also, HASPASSWORD must keep the value SettingActivity's existing password case expects. A test should pin each constant to its old value, and should check that serverRefuseConnect still reaches the handler of the current screen.